When a user leaves a tab (pressing the Home key, say) before its list comes back from the server, the late answer can still start work for a screen that no longer exists. On a device, an exception on a request's thread ends the app. The live, records and favourites tabs should all end quietly when closed early. A test covering all three should make sure no such crash happens.

In NewLiveFragment, the callbacks passed to ServerApi.General.getAllChannel go straight into getALlChennelsProcessing or radioProcessing, whether or not the fragment is still attached. If the tab has been destroyed by the time the answer arrives, the channel processing still runs and may fire a radio list request for a dead fragment. That work can throw on the request thread. I plan to return early when !isAdded() in both callbacks. That is the smallest guard, and it sits where the stale answer first touches the fragment. Cancelling the request on destroy would also work, but it would need changes to ServerApi that I haven't studied.

The favourites test that exists now only closes the favourites screen and then waits for background work. It asserts nothing, so it can't catch a crash on another thread. I'm replacing it with a test in HomeTest. That test holds back channels.php and myfav.php until the live, records and favourites tabs have each been closed. It records uncaught exceptions through a default handler, and after a settle period it asserts the list is empty. With that test gone, FavoriteTest no longer needs its latch, stream and charset imports.